Code outside SyncService, such as tests or helpers in the same module, cannot reach the database, the API service or the stats store it holds. They then have to build duplicate instances or be unable to check sync side effects. The goal is same-module access to those collaborators, without exposing them publicly.

Right now SyncService takes db and apiService as private constructor properties and builds metricsStore, a StatsRepository over db, as a private field. Nothing outside the class can see them. Other code in the module probably wants the exact instances the service uses. That could be test code checking what a sync wrote to the stats tables, or an extension that needs the same API client. Building a second StatsRepository from a separate database handle risks checking different state than the sync touched.

Making these three internal is the narrowest visibility that fixes this. Public would leak them into the API, and new getter methods would only add boilerplate around the same references. I leave authService, prefs, syncMutex and mergeStore private because nothing needs them yet. The callers that rely on the newly visible members are in other files and still need a look. A test should confirm that metricsStore reflects what a sync run records through db.